The register button's click handler on the community registration screen has a generic name that does not make clear it submits the registration form. I want it clearly named as the submit action, with the fragment and its comments referring to it consistently, so readers understand what it does.

Right now RegisterFragment hooks its register button to a RegisterClickListener built with the fragment. The Javadoc on saveState says it is package-private so that listener can build the register request from the same keys. I want a listener whose name says it submits the form. It creates a fresh Bundle, fills it through registerFragment.saveState, and hands it to registerFragment.listener.register. It must stay in de.mirorix.community because saveState is package-private, and it reads the fragment's listener field directly. Renaming the reference in the comment matters too, so the comment does not point at a name that no longer fits.

One edge case: saveState does nothing before onCreateView has bound the views, so it would yield an empty bundle. But the button only exists after that point, so a click always sees bound views. Any other references to the old listener name still need a look. A test should check that a click calls register with the same keys and values that saveState writes for the current form.